The athletics screen binding exposes its views under generic field names such as calendarView, fab, recyclerView, toolbar and emptyResultsText. These names do not match the ids the rest of the project uses for those views. The other screen bindings (news, dining, combined feed, gallery, list screens) are being brought in line with their layout ids, and athletics should follow the same scheme. Code that works with the athletics screen should reach each view by a name that says which view it is. The result should be one naming scheme across the bindings, with no change in behavior.

Today AthleticsFragmentBinding holds public final fields for the coordinator layout, app bar, calendar, floating action button, recycler view, swipe refresh layout, toolbar and empty-results text. The constructor takes those views along with two ConstraintLayout containers, toolbarContainer and athleticsContainer. It assigns the views it keeps to fields of the same generic names and does not store the two containers. The problem is only the naming. Names like fab and recyclerView carry no information and don't line up with the ids used elsewhere. The sibling bindings are moving to id-style names such as rvNews, rvDiningFragment and srlDiningFragment.

I'll rename calendarView to calendar, fab to fabOpenFilters, recyclerView to rvAthletics, toolbar to athleticsToolbar and emptyResultsText to txtEmptyResults. The constructor parameters get the same names so each assignment stays a plain this.x = x. I'll leave appBarLayout, coordinatorLayout and swipeRefreshLayout alone, since their names are already specific enough. Keeping them also keeps the change small. I could add deprecated aliases or getters under the old names, but the other bindings are doing straight renames, so I'll do the same. Aliases would also just leave two names for one view.

The constructor's argument order and types stay exactly the same. Only parameter names change, so whatever constructs this binding positionally still lines up. The class Javadoc still mentions the toolbar container. A blanket rename would turn that into "athleticsToolbar container", which reads oddly because the parameter is still toolbarContainer, so I need to check that wording. The mViewModel field and its comment stay as they are.

Every place that reads the old fields still needs a look, probably the athletics fragment and maybe some adapter or filter setup touching the FAB or calendar. The generated implementation class, if it refers to these fields, also has to follow, and Java will refuse to compile any reference I miss. A test should check that the binding is built without error, that rvAthletics, fabOpenFilters, calendar, athleticsToolbar and txtEmptyResults each point to the expected view, and that the empty-results text and refresh still work the same way.